Deleting an uploaded commentary file in the review screen, and likewise in the annex homework screen, depends on a per-fragment table that maps a made-up token back to the file id. The token travels through the presenter and the contract, and the contract documentation calls it a "position", which it is not. Removing the right row after a server-confirmed delete should follow directly from the file that was deleted, with no bookkeeping in the fragment.

Right now ReviewFragment keeps a SparseArray mPendingDeletes and a counter mDeleteToken. When a server-side file is deleted, it stores the file's id under a fresh token and passes that token as the int "position" to ReviewPresenter.deleteCommentaryFileById. The presenter never sends that int to the server. It only hands it back in deleteSuccess. The fragment then looks up the id by the token, removes the entry, and scans mAdapter's data for a matching id. The scan by id is the right idea, since rows can shift while a request is in flight. The token table is an indirection only, because the presenter already holds the file id it sent.

So I'll drop the int parameter. deleteCommentaryFileById will take only the id, and deleteSuccess will receive a String fileId. The fragment then loops over the adapter data, removes the first row whose getId() equals fileId, and notifies. I'm not going back to a real adapter position, because that can go stale if another row is removed first. The docId null guard goes away. The id comes from the adapter item, so it is probably non-null, but that is worth a glance.

Both contracts, both presenters and AnnexHomeworkFragment need the same treatment, and the contract docs should describe the id. A test should pin down two things. Deleting two files in quick succession removes exactly those rows, whatever order the responses come back in. A success for an id no longer in the list removes nothing.